On the "who applied" screen, tapping the choose button on an applicant flips that row to the chosen state at once, before the server answers. Two things go wrong. If the request fails, or the server rejects it (including an expired token), the row still looks chosen even though nothing was recorded. And because rows are recycled, scrolling can lose the chosen look or show it on the wrong applicant. A row should show as chosen only for the applicant actually tapped, keep that look through scrolling, and go back to unchosen when the request fails or is rejected.

Today the click listener inside the adapter's convert method hides tv_choose_ta and shows tv_choosed_ta on the helper that belongs to the tapped row, then calls choosedPerson(id). That state exists only on the view. Nothing records which applicant was chosen, so convert has nothing to restore it from when the view is rebound. A recycled view can bring the chosen look to another applicant, and a returning row can lose it. In choosedPerson, onError is empty. A response with status 0 shows a message or triggers reLogin, but the button is never reset, so a failed choice still looks successful.

My fix is to keep the choice as data. I add a set of chosen applicant ids on the activity. The click handler adds the id before updating the view, which keeps the instant feedback the existing comment describes. Convert then sets the visibility of both buttons from that set on every bind, just before the existing code that fills in the text from is_selected. I could instead wait for the server before switching the button. That would remove the optimistic update the code deliberately makes, so I keep the update and add a way to undo it.

To undo it, choosedPerson needs the id inside the anonymous callback, so its parameter becomes final. A small helper removes the id from the set and calls notifyDataSetChanged on mAdapter, with a null check because the adapter is created later inside the list request. I call it from onError and from the status 0 branch, before the token check, so an expired token also clears the mark. Status 1 keeps the mark and shows the toast as before.

The set is keyed by id, so a row keeps its state however views are recycled, and unmarking one applicant leaves the others alone. The set lives only as long as the activity, so after a reload the display depends on is_selected and the code that follows. Tests should cover these cases. Choose an applicant and scroll away and back: the row stays chosen and no other row does. Make the request fail, or return status 0: the button goes back to unchosen. Return status 1: the row stays chosen and the toast appears.